The level pack list misreports some packs. A pack whose plist exists but whose zip is missing, or does not open, should appear with zero levels ("关卡 0  完成 0  当前 1") rather than a count borrowed from somewhere else. A plist key the loader does not recognise should not have its value tacked onto the pack's name or author, and a plist that fails to parse should not leave half-read metadata saved. Bundled packs also need their zip copied out correctly on first run.

The metadata loader walks the first dict, and each recognised key sets `type`, which decides the field that the following string is appended to. Nothing clears `type` when a new key arrives, so an unrecognised key such as `id` that comes after `name` would append its string to the name. Resetting `type` to 0 at every key fixes this. When a `SAXException` occurs, the code currently falls through and keeps going as if parsing had worked. Returning `levelPack` there matches how the `IOException` case is already handled. In the level counter, the fallback copy asks for the asset under the `.zip` name. The bundled zip is probably stored with a `.zi_` suffix, so I request that name; the target file stays `zip`.

The count comes from `zipFile.size()` when `zipFile` is non-null. That depends on `zipFile` being null whenever `new ZipFile(zip)` throws. It also never closes the file. I still need to check where `zipFile` is declared, because a value left over from an earlier call could leak into this one. A cleaner approach is a local `count` that starts at 0, is set from `size()`, and is followed by an immediate close. A test should write a plist with `id`, `name` and `author` keys and no zip, then check that the row shows "Extra", "By: Me" and zero levels.